The scenes step that decides whether to show the scenes summary no longer builds. It still refers to the Kotlin runtime, AndroidX fragment and RxJava types by names the project no longer provides. It also uses the old logging API: AppLog has moved to the base.log package, and the controller now hands out its logger through getLogger.

This step, and the sibling step classes in the scenes and clean flows, need to compile against the runtime and logging names the project uses now. Their behaviour must stay exactly as it is, because the flow depends on each step resuming its continuation correctly.

Today ScenesStepOne is a lambda-style step that receives a continuation. It first calls checkState on the controller and then reads canShow. If showing is refused, it builds a debug message from a byte table, appends the marker "1_1", logs it, and resumes the continuation with true. Otherwise it does three things. It tracks an event whose name also comes from a byte table. It creates a ScenesSummaryFragment with an empty Bundle as arguments. It shows that fragment through its result helper in R.id.container_layout under the tag "pc-sum", maps the result to whether it equals DialogInterface.BUTTON_POSITIVE, and subscribes ResumeWithBoolean to that result. The step returns the unit value.

The problem is only the names. The class extends kotlin.jvm.internal.Lambda and implements Function1 with invoke. It uses Continuation.resumeWith, the Intrinsics null checks, Charsets.UTF_8, FragmentManager, Fragment.setArguments and the RxJava Observable type, and none of these resolve any more. The project now exposes them under short names whose meaning is not obvious from the names alone: the base class f0.u.c.k, the interface f0.u.b.l with entry point b, the continuation f0.r.d with k, f0.u.c.j.e and f0.u.c.j.d for the parameter and expression checks, f0.z.a.a for the charset, y.o.d.d0_2 for the fragment manager, G0 for setting arguments, d0.a.a.b.p for the observable, and f0.n.a for unit. Logging has also moved: AppLog now comes from base.log, and the controller's accessor is getLogger, which returns an AppLog instead of an AppLog.Logger.

I will translate call for call rather than restructure anything. The sibling steps, ScenesStartAction, CleanStepOneHandler and RemoveFragmentWithLog, need the same mapping, and keeping one consistent translation across all of them makes it easy to review. I keep each kind of null check paired with the right helper: the parameter checks on cont, fm and tag go to j.e, and the expression checks on the fragment manager and the mapped observable go to j.d, with the message strings unchanged. The byte tables and their XOR loops stay untouched. I do not interpret them; they only need to produce the same bytes as before, decoded with the same charset.

The one spot that is more than a rename is the subscription. The old code handed a method reference to subscribe. With the new observable type I plan to go through the d0.a.a.g.a.h helper, passing null for the first two handlers, ResumeWithBoolean as the next one, and 3 as the last argument. This probably means the default error and completion handlers stay in place. That keeps the old behaviour, where only the next value resumes the continuation. I still need to confirm that ResumeWithBoolean fits the function type this helper expects. That class changes separately, so I will check its signature before relying on it.

Edge cases to keep intact: canShow must still be read after checkState. The skip path must still resume with true and log the "1_1" marker, not ScenesStartAction's "1_2". Only a positive button maps to true; any other button gives false.

A test should cover both paths. With canShow false, the logger gets one debug call whose message ends in "1_1", the continuation resumes with true, and no fragment is shown. With canShow true, the event is tracked before the fragment is shown under "pc-sum" in the container layout. A positive result must resume with true and any other result with false, and the step must return the unit value.